The order row card reads rows by the names id, dueDate and stage, but an owner's order row only carries number, delivery and status. So owner orders can't be shown on that shared card. Owner rows should present those names, matching their own values, however they are constructed.

OwnerOrderRow is a serializable class with two constructors. One is the plain constructor. The other takes a seen bitmask and falls back to defaults for fields whose bit is missing, for example urgent, rack and rackFreed. Its fields are number, customer, status, delivery and so on. The order row card probably expects the OrderFormatUtils.OrderRowItem shape, which uses id, dueDate and stage instead. I would rather not rename the serialized fields or add a converter at every call site. Instead I give OwnerOrderRow a small abstract base, OrderRowFields. The base holds id, dueDate and stage and fills them from number, delivery and status (the raw status code, not a label).

The mapping has to run in both constructors, and it has to run last. If it runs earlier, the aliases copy fields that are still unset. In the seen-mask path, a missing delivery or status presumably becomes null, and the aliases should follow. These are snapshot copies, so they only stay correct while number, delivery and status are not reassigned later. Where OrderRowItem is used still needs a look, to confirm the card accepts this shape. A test should build a row through each constructor and check that id equals number, dueDate equals delivery and stage equals status. It should also check that deserialization produces the same result.